When a friend is deleted and the server confirms the delete, the client's local friends data still lists that user. Lookups by user id or alias keep returning the removed friend until the data is refreshed. After a successful delete, the local friends state should stop holding that user right away.

The delete flow builds a PendingRequest for Endpoint.FRIENDS_DELETE_FRIEND, registers it under the request id, and sends the userId as a path parameter. When the response arrives with code 200, the handler only calls onFriendDeleteSucceeded on the listener. It never updates FriendsManager, so its aliasByUserId and usersByAlias maps keep the deleted friend. The response handler also has no userId to act on, because that value exists only in the send path. I'll store it on the request with putExtra("userId", userId) and read it back with getExtra when the 200 arrives.

FriendsManager needs a package-private removeFriend. It removes the id from aliasByUserId and, only if an alias was mapped, removes that alias from usersByAlias. This handles an id with no entry without touching the second map. I'll clear the local data before notifying the listener, so code in onFriendDeleteSucceeded already sees the updated state. Non-200 responses must leave both maps untouched. A test should check that both maps lose the entry after a 200, stay unchanged on a failure, and that removing an unknown id does nothing.